On Android 8.0 and later, push notifications handled by FCMService never show up in the status bar. Users miss pushes they should see. Pushes should appear as ordinary notifications on current Android versions, and older devices should keep working as before.

Right now FCMService builds the notification with NotificationCompat.Builder(ctx), the constructor that takes no channel id. From API 26 on, the system drops any notification that is not tied to a channel. So the PendingIntent and the builder settings are all in place, but nothing reaches the user. The fix is to register a channel before building and to pass its id to the builder. I use a fixed id "push" with the name "プッシュ通知" and IMPORTANCE_DEFAULT. Registering it each time a push arrives is harmless, because createNotificationChannel does nothing for a channel that already exists. I'd rather do that than add one-time setup elsewhere.

The channel call needs an SDK_INT >= 26 guard, since NotificationChannel doesn't exist below that. The two-argument builder is fine on any level, because the compat library ignores the id on older systems. The new import for NotificationChannel has to be added. A Robolectric test should receive a push and check that NotificationManager posts a notification on the "push" channel.